In the promotion products list presenter, the country ISO code used for add-to-cart analytics sits in a local variable named just `c`. This makes the analytics block hard to read and review. The variable should have a descriptive name, with no change in behaviour.

Inside the callback in PromotionProductsListPresenterImpl, the code reads the user's phone from DataStore.getUser() and the country ISO code from DataStore.getCountry().isocode. It stores the code in a single-letter local `c`. That local is then used some sixty lines further down as the "country" entry in the analytics map, next to "addMethod", "promotionsId", "promotionsTitle", "source" and "products". At that distance `c` tells a reader nothing. It is also easy to confuse with lambda parameters or loop variables in nested blocks.

I'll rename it to `countryCode` at the declaration and at its one use in the map. The map key "country" and the value stay the same, so the event payload is unchanged. Before picking the name I still need to check that no other `countryCode` is already in scope in that block. I also need to confirm that `c` has no other references in the enclosing lambda. No test change is needed beyond checking that the file still compiles and the analytics payload still carries the same country value.